Every screen that sends a print job fills the paper type and the print business type with bare string codes such as "1", "2", "5" and "9". Nobody reading the request code can tell what these mean, and copying them between presenters invites typos. Give these codes readable names that can be used wherever a print request is built.

In this presenter the print request sets items.paperType to "1" and requestData.printBizType to "5". A comment only says these are fixed codes for this screen. Other presenters repeat the same literals. The wrong-problem screens send "2" and the certificate screen sends "9". The meaning lives only in people's heads. I'll add named constants on ApplyPrintRequest, since that class owns the Items and RequestData fields. The names are PAPER_NORMAL_A4, PRINT_TYPE_DOCUMENT, PRINT_TYPE_WRONG_PROBLEM and PRINT_TYPE_IDENTITY. I'll keep them as Strings holding exactly the old values, so the serialized request doesn't change. I'm not using an enum, because the fields are plain Strings sent to the server, and switching the field type would ripple into the serialization.

Every presenter that builds an ApplyPrintRequest has to switch over at the same time, or literals will linger. It's worth searching the project for any remaining "printBizType =" or "paperType =" assignments. Renaming a literal is easy to get wrong, so a test should pin down each constant's value ("1", "5", "2", "9"). A second test should check that a request built here still serializes to the same JSON as before.